In the account dabba report, an expanded row does not stay open. Scrolling it off screen and back, or anything else that binds it again, collapses it, even though nobody tapped it. A row bound before its holder has a position, or while list updates are pending, can crash or show the wrong entry. If the report has only one of its two detail lists, expanding a row can crash. An entry with zero win amount can also keep the gain or loss message of a row shown earlier in that view. The open row should stay open until it is tapped again, and each row should show only its own data.

Today onBindViewHolder in AccountDabbaAdapter ignores the bound index i. It reads the row from rowHolder.getAdapterPosition() and stores that value on the entry with setPosition. The adapter position is -1 when the holder is bound before it is attached, and it can be shifted while updates are pending. So items.get(position) can throw, or it can bind the wrong entry, and the click handler then reads a bad position off the entry. I will use i for both the lookup and setPosition. The same fix goes into TpReportAdapter and AccountStatementDetailAdapter, because they read the adapter position in the same way.

The collapsing comes from how the expanded branch uses lastExpandedIndex. On the first bind of the row at expandedIndex, it adds the inner rows and sets lastExpandedIndex to that position. On any later bind of the same row, the two values match, so it takes the collapse branch: it hides detailsLayout, empties both containers and resets lastExpandedIndex. That makes every bind a toggle. A scroll back or a notify call therefore closes the row, although only a tap should. The fix is to make binding depend only on state. If position equals expandedIndex, the row is shown expanded, every time. The toggle should live entirely in the tap: a tap sets expandedIndex, and a tap on the row that is already expanded sets it back to -1. I still need to check that the tap handler really does this before I drop the toggle from bind. Otherwise a row could no longer be closed. lastExpandedIndex stays, but only as a record of the row whose inner rows were last added.

Since the expanded row is now rebuilt on every bind, I clear firstContainer and secondContainer before inflating. Otherwise each rebind would add another copy of the inner rows. The branch for other rows already collapses and empties a recycled holder, so a holder that once showed the open row comes back clean.

The outer guard lets a row expand when either firstLevelItems or secondLevelItems is non-empty. The inner loops, though, call size() on both lists without a null check. When one list is missing, expanding a row throws. I will put the null check into each loop's condition, so a missing list simply adds no rows. For resultText, a winamt of zero currently leaves the text as it was, so a recycled holder can still show another entry's "Yeah..!" or "Oops..!" message. A zero amount should clear the text. The colour then no longer matters, because nothing is shown.

Other ways to do this are possible. I could keep the toggle and call notifyItemChanged less often, or track the expanded state on each entry. Either way, rebinding would still be an action and not a plain display of state. A rebind happens whenever RecyclerView decides, so that approach would stay fragile. Rebuilding the inner rows costs a few inflations per bind of one row, which is acceptable here.

A test should open the dabba report, tap the first row and let the main looper idle. It should then bind that holder again at position 0 and assert that ll_details is still VISIBLE and that llcontain1 holds the expected number of inner rows, not a doubled number. It should bind a holder that has no adapter position yet and check that the correct entry is shown without a crash. It should also expand a row when one of the two lists is null. The tp report needs a matching test: bind a holder at rows of different types in turn, and check that no cells or underline from an earlier row remain.